The 3DS2 SDK's analytics and logging calls don't carry enough context to tell events apart across integrations. Each event should record the platform (Android), how the SDK was integrated, the SDK-side execution time, and the responses from PayU and from the merchant. This lets backend dashboards attribute and debug 3DS flows reliably.

PayU3DS2Constants already holds the analytics keys we share, such as PLATFORM, SDK_NAME with its SDK_NAME_VALUE, EVENT_TYPE and REFERENCE_ID. It has no keys for the integration mode, the SDK time, or the merchant and PayU response payloads, and no value for the platform field. Elsewhere, LoggingUtils.logMessage writes "sdkTime" as a literal string, and its parameters are being renamed to tag, message and executionTime. I'll add SDK_INTEGRATION, PAYU_SDK_TIME ("sdkTime"), PLATFORM_VALUE ("Android"), MERCHANT_RESPONSE and PAYU_RESPONSE next to the existing keys. Then callers share one spelling, and we avoid scattering more literals the way logMessage currently does.

PAYU_SDK_TIME has to stay exactly "sdkTime" so that existing analytics consumers keep matching. The call sites that build the event payloads probably need updating to use these keys. logMessage could later switch from its literal to the constant. A test should check that a logged event carries platform "Android" and the sdkTime value as a string.